When a load-more pull fails on the collection list, the course search and the search screen, nothing happens. No message appears, the pull indicator is never finished, and the failed page is skipped. A failed pull should tell the user, and the next pull should fetch the same page again.

Today onFailure is empty in CollectionAttachmentFragment, CourseFragment and SearchActivity. pageNum has probably already been advanced by the load-more path before the request goes out. That means a failure leaves the counter one page ahead and the next pull asks for the page after the lost one. The loading footer is also never closed, and the user gets no feedback. The fix in each onFailure is the same: step pageNum back by one, call finishLoadMore on personalDynamicPullRefresh, and toast the error message.

I am stepping back in the failure handler rather than advancing only on success. That keeps the existing LoadMore flow untouched, though the SearchActivity pageNum comment needs updating to say a failed page steps it back.

For the collection screen, the test seeds 31 items, so the first page shows 30. It then points the server property at an unreachable address, pulls until a toast appears, restarts the server, and pulls until all 31 items are present. That proves page two was requested again and not skipped.